In the reader (Čtečka) section, the Knihovna shelf does not get loaded, so it cannot be used to pick a book, and the book read last does not reopen. Opening the shelf should list its books. Tapping one, such as "The Late Train", should bring its first chapter onto the page.

When the reader view model starts up, it loads book data only when there is progress and nothing is loaded yet, then tracks text. As far as I can tell, nothing loads the shelf. The Knihovna tab has no books to show and lastBookId has nothing to reopen from. The fix is to launch LoadBookshelfTask in viewModelScope at that same startup point. It runs alongside the progress-gated loadBookData instead of inside it, so a learner with no progress still gets a shelf. The other screens that depend on the shelf still need a look.

The test opens CTECKA, taps Knihovna, waits until "The Late Train" appears, then taps it. The chapter's lines sit in a lazy list, and under Robolectric the page's scroll column is laid out 0 x 0, so no lines compose. I therefore assert on the tool panel's summary. It should read "19 slov · 19 neznámých · 0 % znáš", because none of the chapter's 19 words are the learner's. Both waits idle up to ten times to allow for the async loads.